In the full odds list, a row whose section has no matching book entry can show an amount that belongs to a different section when rows are reused during scrolling. Sections with no matching amount should show no amount at all.

While binding a row, FullOddsAdapter sets the shared click listener on oddsLayout. It then fills amountText only when userBook and its data are present and a matching market and sid entry is found. A comment near the lookup says that when no market or sid matches, amountText is left as it was. Because holders are reused, a row that previously showed an amount keeps that text on screen for a section with nothing to show. The same happens when userBook or its data is null.

I will hide amountText with setVisibility(8), which is GONE, right after setting the listener and before any lookup. This one reset covers every miss path: a null book, the cricketcasino/match/match1 sportbet branch, the other branch, no market, and no sid. Adding else branches at each of those points would be easy to miss in one place. The code that shows an amount probably needs to make amountText visible again; I still need to check that each such path does. I will also update the comment to say amountText stays hidden.

A test should bind a holder to a section with a matching amount, then rebind it to a section with no match and also with a null userBook. amountText should then be gone.